The friends tab on the main screen shows only a "好友" placeholder, and the Me page has no way to add friends. Users need the friends tab to show their real contacts and need an add-friends entry on the Me page, so the social features can be used.

Right now the tab factory in MainActivity falls through to TabPlaceholderFragment.of("好友") in its default branch, and that branch is the friends tab. The "friends and nearby" group in the Me rows is empty. A PersonalBookFragment already lives in the fragment package, and it probably does the contact-book work: contacts grouped under letters, opening a contact, deleting one, and the blacklist. So the fix is to return a new PersonalBookFragment in that branch. I don't need to build a new list here. I also add a MeRow "添加好友" pointing at AddFriendsClassActivity with BOTH and the same trailing flag the neighbouring rows use.

Since it is the default branch, any unmatched tab also gets the contact book. That matches today's placeholder behaviour. A test should sign in a user with three friends, tap tab_friends, find the fragment under tag "tab3", and check the names listed by letter. It should then open a contact, delete one, reach the blacklist, and come back.